The barcode scanner reads almost nothing, because the reader is told to look for no symbologies rather than all 1D and 2D ones. Autofocus requests can also pile up while an earlier one is still in progress, and one can appear pending against a camera that has already been released. Saving a captured frame leaves the file open if the write fails. The scanner should read every supported barcode type, run one focus at a time, and always close the frame file.

Right now the reader's symbology mask is built with SDTBARCODE_ALL_1D & SDTBARCODE_ALL_2D. Those are separate groups of bits, so their intersection is probably empty or close to it, which means the reader is asked for little or nothing. The intent is clearly the union, so the two masks should be combined with a bitwise OR. The overlay code that tests getBarcodeTypes() against individual bits then sees the bits it expects.

The autoFocusing guard in the focus request only checks a flag that, as the comment says, is true only while onAutoFocus runs. A second request made while the camera is still focusing gets straight through to camera.autoFocus. I want the flag to cover the whole time a focus is in progress: set it just before calling autoFocus, clear it if that call throws, and let onAutoFocus clear it once it has handled the result. I still need to check that onAutoFocus clears it on every path, or focus will stall for good. When the camera is released and camera is set to null, no callback will arrive, so the flag has to be reset there as well. Otherwise the next camera could never start a focus.

In onPictureTaken, if stream.write throws, close is skipped and the file handle leaks. Wrapping the write in try/finally fixes that. Any error from close probably still reaches the existing catch clauses. Tests should check that the read mask has both the 1D and the 2D bits set, that two focus requests in a row start only one autofocus, and that focus works again after a release.